The test for the favourite star presses the blue key before the player's controls have the channel, but the activity is already fully set up at that point. So it never checks a press made while the screen is still starting, which is the early-press case it says it covers.

Right now the test builds StbActivity with channelId 101 and calls setup(). That runs the whole lifecycle before the first blue-key press. By the time Remote.press fires, the activity is already started and resumed. The press may then land after the controls have the channel, or the timing may just be undefined. Either way, the claim that an early press changes nothing is not really tested. To pin it down, I'll build the activity with create() only and send the first KEYCODE_PROG_BLUE at that point. Then I'll drive start, postCreate(null), resume and visible myself.

After that, the existing checks stay the same. The test waits for the star to become visible, asserts it is not selected, and then presses again. The comment needs rewording so it says the press happens as the screen starts. What the test must pin down is that a key press before resume has no effect on the star's selected state.